ChatRoomViewModel still relies on the old message buffering pieces from the messagebuffer package: MessageBufferManager, IncomingMessage, and its incomingQueue and updateQueue. The rest of the chat room has moved to the app.chat.queue types. The view model should use the dispatcher and update types from app.chat.queue. Incoming message events should still be queued and handed back in batches through onMessageUpdate, and both queues should still be cleaned up when the view model is cleared. Nothing about chat room behaviour should change.

Today the view model builds a MessageBufferManager from context, messageRepo and itself. In onMessageEvent it pushes each content into incomingQueue, wrapped as IncomingMessage(content, fromType). In onCleared it calls unsubscribeOn(Schedulers.io()) on both incomingQueue and updateQueue. The fragment side is already being pointed at app.chat and app.chatroom packages. This class still imports from messagebuffer, so it needs moving to the same types. I want MessageUpdateDispatcher and MessageUpdate from app.chat.queue.

The replacement probably keeps the same constructor shape, so the bufferManager field just changes type. I keep the field name bufferManager so that code reaching for it elsewhere does not need touching. The queues map across: incomingQueue becomes updateBuffer, and updateQueue becomes contentBuffer. I need to confirm in MessageUpdateDispatcher that updateBuffer is the subject that takes raw MessageUpdate items and feeds the batching, and that contentBuffer is the downstream one. Swapping them would quietly break delivery. I also need to check that MessageUpdate takes (content, fromType) in that order.

The comment in onMessageEvent still holds: items are only queued there and come back through onMessageUpdate. Cleanup must still cover both subjects on the io scheduler so nothing lingers after onCleared. A test should send a ChatRoomMessageEvent with several messages and check that each one reaches updateBuffer as a MessageUpdate with the right fromType and is delivered in a batch through onMessageUpdate. It should also check that onCleared runs without error.